ParticleSystem keeps the units its shots can hit in a field called `shapes`, and the unit it is checking at the moment in `currentShape`. The elements are `Unit` objects, and `Unit` itself fills this array from its own `targets` list. The mismatch keeps confusing readers of the hit code, the homing weapon and the tests. The comment on the hit test also talks about a "scale" that no longer exists. I want the field names and the comment to say what these things are. Collision and hit behaviour must stay exactly the same.

Right now ParticleSystem holds `public Unit[] shapes` and a scratch field `currentShape`. In `checkHits`, when `shapes` is non-null, it loops over each entry and skips the inactive ones. It then tests every live particle against an axis-aligned box of half-size `hitRadius` around the unit's pose. A hit calls `decrease(groupId)` and `setHitDirection`, then frees the slot by setting its lifetime to -1. The only problem is naming. The array holds `Unit`s, and Unit assigns it from `this.targets`, so "shape" is a leftover word. The comment above the test says "half-size scale around the shape", but the code actually compares against `hitRadius`.

I'll rename the field to `targets` and the scratch reference to `currentTarget`. I'll also correct the comment to say `hitRadius` and "target". I considered leaving the public field alone and only renaming the locals. That would keep the confusing name on the very surface other classes use, so it doesn't help. I also considered adding a getter or setter, but every caller already reads or assigns the public field directly, and a plain rename keeps this change small. The field stays public and keeps its `Unit[]` type.

The logic must not change at all. The null guard on the array stays. So do the `active` check, the `lifetimes[loop2] > 0` condition, and the strict `<` and `>` comparisons on the box bounds in each axis. The hit direction stays as the negated integer velocity, and the slot is still set to -1. `reset()` and `release()` must still null the renamed fields, or a pooled system could keep stale unit references. `currentTarget` is only a scratch reference and doesn't need to survive between calls.

Because the field is public, every outside reference breaks at compile time, which makes the others easy to find. HomingWeapon reads `owner.shapes` in `steerTowardTarget` and needs to read `targets` instead. Unit's loop that hands its targets to each weapon writes `.shapes` and needs to write `.targets`. HomingWeaponTest and ParticleTest assign `shapes` directly and need updating too. It's worth a project-wide search for any other `.shapes` users, such as stage setup code or reflection, since I can't be sure the compiler catches everything.

No new test is needed, because behaviour is unchanged. The existing ParticleTest cases should still pass once they use the new name: one where a shot hits an active target and triggers the listener, and `aSpentShotHitsNothing`. HomingWeaponTest should also still show the missile steering toward the target at (4000, 14000). If all of these pass, the rename is confirmed to be purely cosmetic.